Profile picture requests can stall: the request runner sometimes goes to sleep while finished compaction results are still waiting to be handled. A runner posted just before the cache is reset can also pick up the new cancel token or storage. Requests should keep progressing, and cancellation should stop only its own runner.

When the first request arrives, PictureCache posts a task whose lambda calls runRequests(diskCache, this.cancelToken). Because the lambda reads this.cancelToken, and probably diskCache as a field too, only when it runs, a reset that swaps in a fresh token before the task starts would hand the old runner the new token. Cancelling the old token would then not stop it, and two runners could share one token. I capture both into final locals at post time so the runner is tied to the state that was current when it was posted. This is simpler than adding extra checks inside runRequests.

Inside the loop, the runner waits on the lock with Long.MAX_VALUE whenever it is not cancelled and pendingRequests is not empty. That ignores completedCompacts. If a worker finishes and its notify arrives before the runner reaches the wait, the runner sleeps with finished work waiting and only wakes on the next request or when another worker finishes. So I add completedCompacts.isEmpty() to the wait condition, which makes the runner loop again and process the results first. A test should finish a compaction just before the wait and check that the runner does not block, and should check that a runner posted before a reset exits once its own token is cancelled.